The flow2 helpers can't hook the start or end of a stream. The response-submit path needs to reset the card once generation finishes, whether it succeeds or fails. It now relies on a hand-built lambda object. Wanted: simple onStart and onCompletion helpers beside the existing wrappers.

The flow2 package today only thinly wraps a few kotlinx.coroutines operators: distinctUntilChanged, debounce and first. Nothing covers running an action before a flow's first value or after it finishes. ResponseSubmitLambda already calls flow2.F_2 with generationFlow and a ResetCardLambda object, so the call site expects a completion hook here. I add H_2 for onStart and F_2 for onCompletion, each a one-line delegation in the same style as the existing wrappers. Each takes the flow explicitly and a suspend action that receives the FlowCollector. F_2's action also gets the Throwable, or null on normal completion. With plain suspend function types the caller can pass a lambda, such as { _, _ -> resetCardLambda(1, repository) }, instead of a dedicated class.

The onCompletion action runs on success, on failure and on cancellation, so the card reset always happens. The call site ignores the cause, and onCompletion rethrows any failure to the caller after the action runs. ResponseChunkCollector is being widened to FlowCollector<Any?> with a cast to Result2. The remaining F_2 and H_2 callers elsewhere still need a look. Tests should pin three things. In H_2, values emitted by the action come before upstream values. F_2 passes null on normal completion. F_2 passes the exception on failure and does not swallow it.